When an adapter is empty, the helpers in ListHeightUtil that size a ListView or ExpandableListView to fit their content subtract one divider height. The result is a negative or too-small height. An empty list should get a height with no divider space.

Both height helpers add up the measured item heights. Then they add getDividerHeight() times the item count minus one: getCount() for the plain list, getGroupCount() for the expandable one. The "n items, n − 1 dividers" rule is right for one or more items. At zero it gives −1, so one divider height is taken off a total that is already zero. The LayoutParams height then becomes negative. It could also equal a special value such as MATCH_PARENT (−1) or WRAP_CONTENT (−2) if the divider is one or two pixels, which would lay the list out in an odd way.

I clamp the multiplier with Math.max(0, count − 1) rather than adding an early return for an empty adapter. That keeps the flow the same, including the check against the old height before setLayoutParams. I apply it in both methods and update the comment. A test should give each helper an empty adapter and a non-zero divider and expect a height of 0. It should also check that a single item adds no divider.